Sometimes a dialog deferred through DialogFragmentLauncher never appears when the activity resumes. The pending dialog should reliably show once on the next resume, and it should not be shown a second time after it has been displayed.

Right now DialogFragmentLauncher keeps the pending DialogFragment in a WeakReferenceDelegate, just like the activity. Between queuing the dialog and onResume, the launcher is probably the only thing holding that fragment. A weak reference lets the garbage collector reclaim it in that window, so dialogFragment is null in onResume and the show is skipped without any error. Holding the fragment with a plain nullable field fixes this, because the launcher then owns the pending dialog until it is shown.

The activity should stay weak, since holding it strongly could leak it. A strong field means I have to clear it myself. So in onResume, right after calling show, I set dialogFragment back to null and then remove the observer. That way the launcher does not keep the fragment alive after it has handed it off. It also cannot show the same instance again if the observer gets attached a second time. A test should queue a dialog, force GC before resume, and check that it still shows exactly once, with the field cleared afterwards.